Several names in the code activity don't say what the thing does, which makes the screen hard to follow. The handler that swaps in a random background image is called as if it updates a progress bar. The method that turns on push ads has a name that tells a reader nothing. The button that opens the offer screen, and its layout params, carry names tied to one ad provider. In the offers click listener, the click parameter has a generic placeholder name. Rename these so each says what it does, with no change in behaviour.

Right now the activity builds a vertical LinearLayout with a random background. It starts the Kuguo push receiver through a private method named startKuzi. When times is not -1 it adds a button labelled "积分去视频广告" that calls startOfferActivity. A timer runnable fetches a message from updateBarHandler, sets arg1 to 0 and sends it. That handler's handleMessage picks a random belvero image. None of this touches a progress bar, so updateBarHandler misleads anyone reading the tick code. startKuzi hides the fact that it only calls KuguoAdsManager.receivePushMessage. code_youmi and lpcode are leftovers that no longer describe a generic offer button and its params.

I'll rename the handler to backgroundHandler, the method to startPushAds, the button to offerButton and the params to lp. In OffersClickListener, paramView becomes view. I'm keeping these as plain renames rather than also pulling the background logic out of the handler or merging the push call into onCreate. Folding in structural changes would make a purely cosmetic cleanup harder to check.

Every reference has to move with its declaration. The handler is used both in its declaration and twice in the timer's run(). startPushAds is called from onCreate and defined further down. offerButton appears in setText, setOnClickListener and addView, and lp in addView. The other identifiers are private or local, so nothing outside should break. I should still search the project for updateBarHandler, since it is package-visible, and for the old method name. The comment above the handler about main-thread creation stays accurate as written. No logic changes, so a test only needs to confirm the background still changes on timer ticks and the offer button still opens the offer screen when times is not -1.